The NetworkStateItemBinding for the paged lists' load-state row looks up its layout id through app.library.Layouts. That is not the id the app's resources assign to network_state_item, so binding the row can fail. Binding should resolve against the app's real R.layout.network_state_item.

Right now NetworkStateItemBinding's static bind casts the result of bind(component, view, Layouts.network_state_item). The comment notes that the cast only holds if the registered mapper maps that layout id to this binding type. The new LibraryBinderMapper checks layoutId against com.qt300061.village.R.layout.network_state_item and returns null for anything else. If Layouts.network_state_item is a different value, which is probably why this is needed, the mapper returns null and binding fails. So I point the binding at R.layout.network_state_item and import com.qt300061.village.R in place of app.library.Layouts.

I am not keeping Layouts and syncing it, because a second source of the id can drift from the resource table again. Other users of Layouts still need a look. A test should bind a view tagged "layout/network_state_item_0" and get a NetworkStateItemBindingImpl back. It should also check that a wrong tag throws the IllegalArgumentException.